The personal-center screens and their callbacks are hard to read. They cast `binding` back to its concrete binding type at every use, even though the activity already fixes that type. Parameters and locals have meaningless names like `i`, `j`, `bundle`, `s` and `flag`. Please clean this up so the intent is obvious, with no change in behaviour.

`EditAddressUI` extends `BaseDataBindingActivity<EditAddressBinding>`, so `binding` is already typed as `EditAddressBinding`. `EditNicknameUI` already calls `binding.setContent` with no cast, which confirms this. That makes casts like `((EditAddressBinding)listener.ui.binding)` in `PickLocationCallback` redundant, and once they go, the databinding import is unused. In `onComplete`, the parameters `i`, `j` and `bundle` say nothing. They are really the package context, plugin type, request code and result extras, and only the extras are read. The constructor takes `picklocationclicklistener` and assigns it to `listener`. I'll name the parameter `listener` and write `this.listener = listener`.

The same pattern runs through the neighbouring classes. `AddressRegionCallback`, `AddressRegionCallback2`, `AddressLocationResultListener`, `EditAddressUI`, `EditNicknameUI` and `PickLocationClickListener` get the casts dropped where they have them, the imports pruned where they go unused, and the names clarified where they say nothing. This is pure renaming, so the bundle keys `location.province`, `location.city` and `location.district` and the `DateUtil.join` call stay exactly as they are. A compile check is the main guard. Beyond that, a test should confirm that the region field still shows the joined province, city and district after a location is picked.